With single selection, the gallery's own bar, which holds the folder picker, stays hidden unless the host explicitly asks for it. Users picking one photo therefore cannot switch folders by default. The bar should show by default, and a host should still be able to hide it.

Today `GallerySelectionType.Single` takes `toolbarShown` with a default of false, and `isToolbarShown()` returns it unchanged. Any host that builds `Single()` with no arguments gets no gallery bar and so no folder picker. That is the wrong default now that folder browsing is expected to work in single selection. I am inverting the stored flag to `toolbarHidden`, still defaulting to false, and having `isToolbarShown()` return its negation. Keeping the flag's default false and changing what it means gives "shown" as the baseline and makes hiding the explicit opt-out. `writeToParcel` writes `toolbarHidden` as 1 or 0, followed by the layout order name.

The reading side of the parcel still needs a look. If it passes the int to the constructor by position it stays consistent, but anything that reads it as "shown" would invert it. Every call site that passes `toolbarShown` by name must be renamed, and positional boolean arguments now mean the opposite, so each one has to be audited. A test should check that a default `Single()` reports the toolbar shown, so the folder list can be reached, and that a hidden flag survives a parcel round trip.